The local album screen, which pages through a list of photos handed over by the caller and opens on a chosen one, no longer builds. It still uses the photo list view model under its old name, package, setter and list field, and these no longer match the current one. I want the screen working against the current photo list view model, still showing every photo passed in and opening on the requested position, with the first photo as the default. The pager and the view model must keep sharing one list.

Right now `PhotoLocalAlbumActivity` imports `PhotoListModel` from `com.mivator.photo.viewmodel`, creates it in `onCreate`, hands it to `binding.setViewModel`, and in `bindData` fills it with `setPictures(items)`. It then gives `viewModel.pictures` to `PhotoLocalAlbumPagerAdapter`. The photo list view model is now `PhotoListViewModel` in `com.mivator.photo.model`. Its list field is `pics`, and the method that loads entries is `addPics`. So the type, the constructor call, the method and the field reference in this activity all have to change.

The simple fix is to rename the references to match. I won't add a thin adapter class or keep the old name around. Other screens are also being moved to the new names, and a second name would only let them drift apart again. One point is that `addPics` appends, while `setPictures` replaced. Here the view model is always new, so adding to an empty list gives the same result. The adapter also has to take `viewModel.pics` itself, not a copy, because the comment relies on both sides sharing one list. `getSerializableExtra` can return null, so I still need to check how `addPics` handles a null list.

The generated binding's `setViewModel` must now take `PhotoListViewModel`, so the variable type in the layout probably needs a look too. A test should start the activity with a list and a position and confirm that the pager opens on that page. It should also confirm that, without the position extra, the first page shows, and that the adapter and the view model hold the same entries.